The Youku download service has three problems. Asking it to remove all downloads currently resumes them instead, so a "clear all" action does the opposite of what the user asked. Even when all video downloads are removed, the entries stay in the presenter's video download list, so the UI and later lookups still see records that were deleted from the database. Parsing a video whose source id has no stored record crashes instead of being skipped. Remove-all should really remove everything, and unknown ids should be ignored quietly.

Right now removeAllDownload just calls resumeAllVideoDownload, which looks like a slip between two similarly named methods, so "remove all" restarts downloads. removeAllVideoDownload walks mServicePresenter.videoDownloadInfoList. For each Youku record it deletes the engine task unless the record is ERROR or FINISHED, deletes it from mDb, drops it from downloadInfoList, and cleans up the saved file. The existing comment says it plainly: the list being iterated is never modified, so the entries stay in videoDownloadInfoList. In the parse path, getDownloadInfoBySourceId can apparently return null, and the next call to getYoukuId then throws.

I'll point removeAllDownload at removeAllVideoDownload. In the loop I'll also remove each record from videoDownloadInfoList. Removing from that list while a for-each iterates over it would throw ConcurrentModificationException, so the loop will go over a new ArrayList copy. Using an explicit Iterator with iterator.remove() would also work, but the body has a try block and several steps. A copy keeps the body simple, and removal still happens only for records the Youku check accepts. Non-Youku entries stay in both lists, as they do now. For the parse path, I'll add a null check in front of the existing youkuId check, so a missing record hits the same log-and-return as a missing youkuId.

Tests should confirm three things. After removeAllDownload, no Youku records remain in either presenter list or in the database, and nothing is resumed. Non-Youku records survive. Parsing a source id with no stored record returns without an exception. It's also worth checking whether any caller expected the old resume behaviour from removeAllDownload.